The Home item in the SubviewSatus status popup passes the stored getSvaluue(17) preference to HomeActivity through an unclear crypto helper method named `a`. Other call sites use a different name for the same operation. The call should read as the decryption it is, so the extra is understandable and consistent across screens.

SubviewStatusHomeClickListener builds an intent with NEW_TASK and CLEAR_TOP. It reads the preference stored under getSvaluue(17), defaulting to an empty string. It runs that value through cryptoHelper.a with getSvaluue(2) and puts the result in an extra under the same key. Then it starts the activity and dismisses the popup. The name `a` says nothing about the direction of the transform, and sibling listeners call the same step `a`, `process` or `encrypt`. Across the related listeners and request builders, the operation is being given the single name `decrypt`, and this call site should follow.

The behaviour has to stay identical. Same key, same default, same second argument, same flags, same dismissal. Only the method name and the comment mentioning it change. The crypto helper itself needs to expose `decrypt` with the same signature, and I should check that. A test should pin down that the extra under getSvaluue(17) equals the helper's output for the stored value, and for an empty string when the preference is unset.